The profile screens read and write cached user data through bare two-character string keys such as "02", "04", "05", "07" and "09". Nothing in the code says what any of them hold. That makes the code hard to read, and a single typo quietly reads or writes the wrong entry. The edit-profile model, the edit-profile activity and the questions, password and favorites models should refer to these cache entries by meaningful, shared names. Behaviour must not change: the same underlying keys keep being read and written, so values already stored on devices still resolve.

Today the edit-profile Model reads first name, last name, gender, relationship status, birthday and display name with Cache.getString, getBoolean and getInt under the literals "02", "03", "0a", "0b", "09" and "08". It passes "05" as the first argument to saveProfile and to SendImage, and it writes "07" with the new image URL after an upload. The success path of requestProfileUpdate writes six of those same literals back. Elsewhere, "04" is sent as a user identifier to myQuestion, changePassword, publicQuestion and getFavoriteList. EditProfileActivity loads the picture from "07" in two places.

The problem is readability and drift. The meaning of each key lives only in comments like "the cached 05 value goes first". When the same literal is repeated across files, one mistyped character compiles fine and breaks silently. "04" and "05" look almost alike but mean different things: one is a user id, the other a profile id. Mixing them up would send the wrong identifier to the server.

I'll use a shared holder, Constant.Cache, with named fields: FIRST_NAME, LAST_NAME, DISPLAY_NAME, GENDER, RELATIONSHIP_STATUS, BIRTHDAY, PROFILE_ID, USER_ID and USER_IMAGE_URL. Each field maps to the exact old string. I considered per-class private constants, which the repeated literals might suggest, but "04" and "07" cross package boundaries. A single shared place is the only way to keep the key-to-meaning mapping in one spot. An enum would need changes to Cache's signature, which is more than this cleanup needs. Plain string constants keep Cache.getString, getBoolean, getInt and set untouched.

The critical constraint is that the values must stay byte-for-byte identical to the literals. Otherwise existing cached data on installed devices would stop resolving. Users would then see an empty profile, or requests would go out with a missing id. Ordering also matters in requestImageUpdate. The activity's imageUploadResult(false, true) reloads the image from USER_IMAGE_URL, so the cache write must still come before that call. Both sides now use the same constant, which removes the risk of them drifting apart. The birthday fallback to place_holder_choose_birthday when Validator.date fails stays as it is. The success path still caches the raw display name and birthday, not the Converter.valueChecked versions.

Beyond this Model, I need to add the Constant import to the questions, password and favorites models, MyQuestionsAdapter and EditProfileActivity, and swap their literals. Comments that mention "07" or "09" should name the constant instead, so they don't go stale. Other code that writes these keys, probably at login or profile fetch, still needs a look. Any remaining raw literals there should move over too, or the two spellings will coexist.

A test should pin each Constant.Cache field to its expected string value. That guards against accidental renames breaking persisted data. A round-trip check through Cache for a profile update would also help, confirming that the getters read exactly what the success callback wrote. On the image path, a test should verify that USER_IMAGE_URL holds the response URL by the time imageUploadResult(false, true) fires.